The launcher-picker fragment's click handler is full of raw magic values, which makes it hard to read and easy to break. Intent flags are written as 268435456, toast durations as 0 and 1, and intent actions as literal strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". Anyone reviewing or extending the list of supported launchers has to decode these values by hand. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same for every launcher entry: same intents, same flags, same toast lengths.

Right now the item click handler in LauncherGridFragment switches on the position, from 0 to 20, and launches a launcher's theme-apply intent or its launch intent. When that fails, or no launch intent exists, it opens a market page with a VIEW intent and shows a toast. Every one of these branches writes framework values as raw literals. The SET_THEME and APPLY_ICON_THEME intents for Aviate, Apex and KK get addFlags(268435456). The fallback intents are built with "android.intent.action.VIEW". The Holo entries use "android.intent.action.MAIN". The Toast.makeText calls pass 0 or 1 as the duration.

Nothing is functionally broken. The cost is readability: 268435456 doesn't tell a reader it means FLAG_ACTIVITY_NEW_TASK, and a bare 0 or 1 in makeText hides whether the toast is meant to be short or long. Some neighbouring code is getting the same cleanup. The adapters use Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", and the ad frame uses Color, Gravity and Build.VERSION_CODES constants. So this fragment should follow the same convention.

The mapping is one to one with the platform's constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW, and "android.intent.action.MAIN" is Intent.ACTION_MAIN. A duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I could go further and fold the repeated "open market page and toast" block into a helper, since almost every case repeats it. That would change the structure and the control flow around the returns and the getActivity().finish() calls. I'd rather keep this a pure literal-to-constant substitution that can be reviewed mechanically, and leave any refactor for a separate step.

The one thing to be careful about is the toast duration at each call site. It is 1 only where the toast confirms an apply. That covers finish_apply for Apex, Next and GO, and finish_holo_apply for the two Holo entries. Those become LENGTH_LONG, and every market toast stays LENGTH_SHORT. I also must not touch the launcher-specific action strings, such as "com.tul.aviate.SET_THEME", "com.anddoes.launcher.SET_THEME", "com.teslacoilsw.launcher.APPLY_ICON_THEME" and "com.kk.launcher.APPLY_ICON_THEME". Those aren't framework constants, so they stay literal, as do the extra keys. Intent, Toast and ComponentName are already used in this file, so the imports should already cover the new references, though I'll confirm that when it compiles.

A test here mostly guards against value drift. For a representative position of each kind, such as Apex, a Holo entry and a market fallback, it should check that the started intent has FLAG_ACTIVITY_NEW_TASK where it had it before. It should check the action is ACTION_VIEW or ACTION_MAIN as appropriate, and that the toast duration is long for apply confirmations and short for market redirects. A Robolectric-style check of the next started activity and the last shown toast would cover that well enough.